In the coupon-end dialog, the click handlers for the year and month subscription options keep a reference to the dialog itself in a local variable named `activity`. The name is misleading because the object is a dialog fragment, not an activity. Anyone reading the purchase flow could think these calls go to the hosting activity. The handlers should name that reference for what it is. Behaviour must stay exactly as it is today.

Today `onClickSubscribe` and `onClickMonthSubscribe` each store `CouponEndDialogFragment.this` in a local called `activity`. They track the coupon result, with code 2 for the year option and 1 for the month option. They then return early if `subscribeViewModel` is null. Otherwise they map the product LiveData to its subscription id, filter out empty ids, and pass any id that remains to `activity::purchaseYearSubscription` or `activity::purchaseMonthSubscription`. Both targets are private methods of the fragment itself. The local has always been the fragment, so the name is just wrong.

The fix is to rename the local to `fragment` in both handlers and update the two method references that use it. I could also drop the local and write `this::purchaseYearSubscription` directly. I'd rather keep the same shape, though, because sibling fragments such as `TutorialPixelFragment` use the same pattern and are getting the same rename. Keeping one convention across the codebase is more useful here than trimming a line. The comment about tracking happening before the guard stays true, because the order of tracking, guard and purchase does not change.

This is a pure local rename, so there are no edge cases beyond making sure no other use of `activity` remains in these methods. The broader cleanup also gives clearer names to a parameter in `PixelReplayFragment` (to `slideIn`) and to the tap coordinates in `TutorialPixelFragment` (to `x`, `y`). No new test is needed beyond what already exists. At most, a test could confirm that each handler still reports 2 or 1 and still starts the matching purchase only when a non-empty subscription id is present.